The shared base activity only accepts view models built on the request-specific view model class, and it inflates its layout through an in-house binding helper instead of the standard data binding API. The base fragment and the new list adapter are moving to the general base view model and its navigator, so the activity needs to match. Some screens also build their view model in a separate helper and need a clean way to hand it to the base activity, without changing what existing screens do.

Right now BaseActivity constrains VM to RequestViewModel. During init it calls createViewModel and hands the result a RequestViewModel.Navigator that forwards to the activity's own startActivity and finish calls. When there is a layout id and a view model, it inflates the layout with BindingUtil.inflateActivity and sets the view model on binding variable 11, the same id BaseFragment uses. BaseFragment is switching to BaseViewModel and DataBindingUtil, and ItemAdapter's row navigator implements BaseViewModel.Navigator. That leaves the activity as the one place still tied to the old type and helper.

I'll change the bound and the navigator to BaseViewModel and swap the helper for DataBindingUtil.setContentView. That call inflates the layout and sets it as the content view in one step, which the helper probably also did, though I should check that nothing else relied on its side effects. I could simply make createViewModel overridable in a new way, but it is abstract and every subclass already implements it. So I'll add a protected, non-abstract hook that init calls and that returns createViewModel by default. Existing screens keep their current behaviour, and a screen that builds its view model in a helper can override the hook. Init calls setNavigator on the result right away, so whatever the hook returns must be non-null.

Subclasses that declare a RequestViewModel return type, such as AddressListActivity, need to return BaseViewModel instead. Any other users of BindingUtil or RequestViewModel across the project still need a look. A test should check three things: the default hook delegates to createViewModel, an override replaces it, and the inflated binding holds the view model under variable 11 and is the content view.